Several chat and media screens call file helpers that the shared file utility class does not offer yet. They need a readable file size under the plain name, an "open this file" intent for a file a chat saved (passing its public-storage folder), a timestamped photo file name, and a content Uri the camera or another app can use for an app-owned file. Until these exist, those screens cannot build or open saved chat files.

Today the class offers getReadableFileSize1, which clamps negative sizes to zero and formats through fileSize. It also has getViewIntent(context, file), which returns null when the file is missing, plus the download path and getUUID32 helpers. Callers want getReadableFileSize without the suffix. I add it as a thin delegate instead of renaming, so existing callers of the suffixed form keep working and both stay identical. For chat-saved files, callers pass a relativePath as well. For now getViewIntent1 hands straight to getViewIntent with the given File, so the missing-file null carries over. The relativePath argument is accepted but not used yet. Whether every caller's File really points where the file lives on Android Q and later still needs a look.

The photo name uses the pattern 'IMG'_yyyyMMdd_HHmmss with Locale.US, so digits stay ASCII in any device locale. The caller adds the extension. getUriForFile wraps the androidx FileProvider with the authority packageName + ".fileProvider". That string must match the provider declared in the manifest exactly, including case, and the provider's paths must cover the directories passed in. Otherwise FileProvider throws IllegalArgumentException, so the manifest and paths file need checking. Tests should pin down a few things. Both size helpers give the same output, and a negative size formats like zero. The photo name matches the pattern. getViewIntent1 returns null for a missing file. getUriForFile yields a content Uri for a file under the app's files directory.